The track-info flow in the Audio325136 activity hands its work to helper classes with meaningless numbered names (Closure16 through Closure19). Nobody can tell from the call site which one fetches stream metadata, which reports loaded info, which shows the fallback dialog and which shows the error toast. Give these helpers descriptive names, here and in the sibling audio activities, without changing behaviour.

In the track-info branch of Audio325136, four helpers are built. When hasNewHtml(audioItem.uri) is true, one serves as the listener for a MetadataTask that runs on the item's uri. A second is passed to AssetMetadataTask when the item is an asset, and probably to another task type otherwise. A third runnable is posted to uiHandler on the fallback path, after trackInfoTask and trackInfoItem are cleared. A fourth is posted when no item is selected. Their numbered names hide all of this. I want each name to say its role: MetadataDownloadCallback, TrackInfoLoadedCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable.

A pure rename keeps the risk low. Constructors and arguments stay the same. The download callback still forwards to showTrackInfo and stores lastBadHtml only for codes -1 and -3. The error runnable still removes dialog 3 and shows the unable_to_get_track_info toast. The sibling activities, such as Audio324553, use the same pattern, so they get the same names and the codebase stays consistent. The old classes must be removed or renamed, and every reference still needs checking so nothing points at them. A test would only need to confirm that the code compiles and that the track-info paths behave as before: the fallback dialog opens with the item's title and description, and the toast appears when nothing is selected.